The test class for the club post screen has no coverage of forwarding a topic to a club. A user can open a topic's detail page, tap forward, pick a club, add a comment and send. None of that is checked today, so the path could break without anyone noticing. I want a test for the whole forward flow. It should check that the original topic's author appears on the post screen, that the right topic is loaded, and that the sent request targets the chosen club. That request should also carry the parent topic and the user's comment.

The existing tests in this class drive the club post screen against a stub server and read what was sent through the `request(path)` helper. Some of them wait on `answered`/`waitFor` before asserting. One test checks the video URL of a posted topic, but none starts from an existing topic and forwards it. Forwarding goes through a separate entry point. The detail activity's forward button launches the post activity with forward extras, and it is probably a separate send path too, so the existing tests don't cover it.

I'll build the test the way a user would walk through it. First I seed a logged-in, mobile-active user in `PreferenceTool`. Then I open the topic with `Logic.StartToAutoClubDynamicDetail` for club 101 and topic 5101, and build `AutoClubDynamicDetailActivity` from the started intent. I wait for the topic text to load, then click `details_model_bottom_forward_ll` and idle the main looper. Last, I build the post activity from the intent that `topic` started. Starting from the real intent, rather than hand-writing the extras, is what checks that the detail page passes the right data along.

The test should pin down several things. The forward header shows "@老张". The topic is fetched via `/api/27` with `tid` 5101. The club is picked with the existing `chooseClub` helper. After I type a comment and tap `right_txt_btn`, the success toast appears. The `/api/1104` request then carries `forwardToCid` 101, and its `topic` JSON has `ParentTid` 5101 and the typed content. The stub server fixtures probably already hold topic 5101 with that author and text. I still need to check that, and add them if they are missing.